Several setters and helpers in the preference store, profile view model and database have no callers. They add surface that looks supported but is never exercised. Remove the unused write paths so the code reflects what the app actually does, with no change in behaviour.

SecurePrefs has setCategoryOrder, which joins ids with commas under a "category_order_" key, and setParentalPin, which writes the PIN. ProfileViewModel has playingNow, which reads the first resume item's title, and rename, which stores "profile_name" and updates the name LiveData. AppDatabase has saveProgress, an INSERT OR REPLACE into the progress table. As far as I can tell none of these is called anywhere. I still need to search the whole project, including layouts and reflection-style lookups, to confirm that before deleting them.

I prefer deleting them to keeping and documenting them. Untested write paths tend to drift away from the readers, for example categoryHiddenSet, parentalLockSet and progress(), which all stay. Once playingNow is gone, ProfileViewModel no longer uses the java.util.List import, so that goes too. The other files that reference these classes need a look. The real check is that the project still compiles and that existing tests covering the readers pass unchanged.